Callers that need camera access have to call the generic camera check and pass a raw boolean to choose between "ask for the permission" and "only check it". That flag is easy to misread at the call site. Two clearly named entry points are wanted: one that requests camera permission when it is missing, and one that only checks it.

BaseActivity's camera check is a helper that forwards to requestPermissionsIfNeeded with the CAMERA permission. It takes shouldDrawerSetting, a null argument and the callback. Every caller has to know what the true/false flag means, and with `true` a missing grant starts a request. The location check uses the same pattern. I want call sites that read plainly. So I am adding two thin one-line wrappers over checkCameraPermissions: requestCameraPermission passes true and checkCameraPermission passes false. Both take a nullable ResultCallback<Boolean>.

I am keeping the existing function rather than renaming or splitting it, so current callers keep compiling. The real grant and dialog logic stays in one place. The wrappers accept a nullable callback, so I still need to confirm that checkCameraPermissions and requestPermissionsIfNeeded accept null without failing. Other activities will probably switch to the new names, and I need to check each of them. A test should show that requestCameraPermission prompts when the permission is denied, that checkCameraPermission does not, and that both report the grant state through the callback.